The settings screen's update check compares the installed version with the server's version as plain strings, ignoring case. That gets multi-digit parts wrong. With "1.9" installed and "1.10" on the server, no update is offered, and a lower version can look newer. The check should treat dot-separated parts as numbers. Separately, the "refresh user info" action writes the fetched user details from a background thread. It also crashes if the user has logged out in the meantime. The result should be applied on the main thread, and only while a user is still logged in.

Right now the update branch in the handler calls `version.compareToIgnoreCase(appVersion.getVersion()) < 0`. That is lexicographic order, so "1.10" sorts before "1.9" and users on 1.9 are never prompted. The fix is a small comparator. It splits both strings on dots and walks up to the longer length, padding the missing parts with "0" so that "1.2" equals "1.2.0". It compares each part as a Long. If a part does not parse (a suffix like "beta", or an empty part), it falls back to case-insensitive string comparison for that part only, so odd version strings don't throw. The first non-zero result is returned. I keep the existing null check on the server version. The local version from `CommonFun.getVersion` is assumed non-null, as it is today.

For case 14, the worker thread calls `CommonFun.getUserMsg()` and then `MyApplication.user.setUserMsg(...)` directly. That mutates shared state off the UI thread, and it throws a NullPointerException if `user` has been cleared by a logout while the request was in flight. I keep the network call on the thread and post only the assignment through `mHandler`. Inside the posted runnable I re-check `MyApplication.user` for null. I don't move the fetch itself onto the handler, because that would block the main thread. I should probably check whether other places update `user` from background threads, but that is outside this change.

Tests for the comparator should pin down these cases: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", equal strings return 0, and a non-numeric part like "1.0.beta" doesn't throw. For the user refresh, a test should null `MyApplication.user` before the posted runnable executes and confirm nothing throws.